The bargain keyboard binding in order.databinding no longer builds. The view-ID constants it registers now sit in a top-level ViewIds class in app.resources, not nested under AppResources. The rest of the order module, including the parent BargainWindowBinding and the contact popup bindings, is being moved to the new layout, so this class has to follow.

The wanted result: the binding compiles against the new resource classes. The 22 views must map to exactly the same slots as before, so that the bargain window still inflates and every field points at the right view.

BargainKeyboardBinding extends BargainWindowBinding. Its static initializer fills sViewsWithIds, a SparseIntArray that maps each view ID to its index in the array that mapBindings builds. Slot 0 is the root, and the 22 entries run from iv_back at 1 to key_board at 22. Every key is read as AppResources.ViewIds.something. That nested path is the problem: the resource holders (ViewIds, LayoutRes2, ColorResources, DrawableIds, StringResourceIds) are now top-level classes in the app.resources package. The other order-module files are switching from imports like app.resources.AppResources.ViewIds to app.resources.ViewIds, so the old qualified references here will stop resolving.

The fix is to import app.resources.ViewIds and refer to each constant as ViewIds.iv_back, ViewIds.tv_title and so on. That matches what PopOrderContactBindingImpl and PopOrderContactBinding do, and it keeps the initializer readable. I could write each reference fully qualified as app.resources.ViewIds.x. That avoids an import, but it makes 22 long lines for no gain and differs from the neighbouring bindings. Keeping a reference to AppResources is not an option, because the point is that the constants no longer live there.

There is a naming trap. At least one other class in the project, SelectCityActivity, imports a ViewIds from app.resources4. So there is more than one class called ViewIds. The import here has to be the app.resources one, since that is where the IDs for this layout are being moved. I still need to check that every one of the 22 names exists on that class, including tv_input_yuan_suffix, rv_bargain_price_label, fl_formula_container and the six tv_formula_* IDs. I also need to check that none of them sits only in a different resource holder. If one were missing, the build would fail, which is at least loud.

The slot numbers must not move. mapBindings fills the bindings array by these indices, and the generated constructor most likely reads fixed positions from that array to assign fields such as the EditText for et_bargain_deduct and the key_board view. If the slots were reordered or renumbered, casts to the field types would fail or views would silently land on the wrong fields. So only the qualifier changes; the integer values and their order stay exactly as they are. The AppMethodBeat.o(4507143) call at the end of the block also stays untouched.

Beyond this file, the parent BargainWindowBinding needs the same treatment. Its static bind method passes AppResources.LayoutRes2.view_pair_driver_bargain_window, which should become LayoutRes2 with an import from app.resources. The other customview classes in the module need their nested imports flattened the same way. Any remaining reference to AppResources in this file, outside the visible initializer, probably needs a look as well, so the file does not keep a dependency on the old holder.

For testing, the main check is that the module compiles. Beyond that, a test should inflate the bargain window through this binding and confirm that each bound field is non-null and is the view with the expected ID. The ends of the range are the important ones: iv_back in slot 1, key_board in slot 22, and et_bargain_deduct as the EditText. That would catch both a wrong ViewIds import and any slip in the slot mapping.